The ActionUriUtils interface refers to the POI category type through a dollar-separated import, PoiCategory$CategoryType. That form does not resolve as normal Java source. The interface should refer to the nested CategoryType through its enclosing PoiCategory class so that it compiles and matches its implementation.

In createSearchScreenAction, the category parameter is typed as PoiCategory$CategoryType, and that name is imported directly. In Java source a nested type is written as Outer.Inner. The dollar form only resolves if a top-level class with that literal name exists, and probably none does. SigActionUriUtils is its implementation, and its override is moving to PoiCategory.CategoryType. The two signatures have to name the same type, or the @Override will not match. So I import PoiCategory and write PoiCategory.CategoryType in the parameter.

I could import PoiCategory.CategoryType directly, but qualifying it through the outer class matches what the sibling files use. I am leaving SearchScreen$ScreenMode and SearchScreen$SearchMode alone here, because SigActionUriUtils still uses those forms as well. That keeps the change limited to the category type, though those names probably need the same look later. The test that matters is compilation: the interface and SigActionUriUtils must build together, and createSearchScreenAction must be accepted as an override.